Opening the image detail screen freezes the UI while the picture downloads, because the image is fetched and decoded on the main thread. On newer Android versions this can crash the screen outright instead of just stalling it. The screen should open at once and show the image when it arrives. A failed download should leave the view as it is and only be logged.

Right now setImagePreview reads the "IMG_URL" extra, opens a connection with new URL(...).openConnection().getInputStream(), decodes it with BitmapFactory.decodeStream and sets the result on _imgPreview, all inside onCreate's thread. Network I/O on the main thread is the root problem. EmailCompose_Activity's setImage is being moved onto a worker thread in the same effort. The project already has ImageThreadLoader, whose loadImage takes a URL and an ImageLoadedListener callback. Reusing it here seems better than spawning another raw Thread with its own hand-off back to the UI. That also lets the BitmapFactory and URL imports go.

Some things still need a look. If loadImage does not declare IOException, the existing catch will no longer compile. I also need to confirm the listener's imageLoaded runs on the UI thread, because it calls setImageBitmap directly. A null bitmap from a failed decode should not break anything, and a callback arriving after the activity finishes should be harmless. A test should check that the screen opens without blocking, that the image appears once loaded, and that a bad URL leaves the view unchanged.